The reply and forward tests only exercise a plain reply, where the answer goes back to the sender alone. Nothing checks reply-all, which is the case users hit on a thread with several people. We need coverage showing that reply-all from the reader puts the sender and the other To recipients in To, keeps the original Cc recipients in Cc, and leaves out the signed-in user's own address. The reply must also actually reach every one of those people. Without this, a regression in how reply-all builds its recipient list would go unnoticed.

The reply test currently opens the compose screen through the `open` helper with the value 8, which matches the reader's reply button. The original mail it builds in `withPictureAndFile` is addressed only to `server.address()`, the signed-in user. So the test can only assert that To is `[alice@mail.test]`, and it waits only for alice's inbox to receive the reply. Reply-all, which the reader opens with 10, never runs. The recipient logic that matters most for reply-all therefore goes unchecked: merging the sender with the other recipients, carrying Cc over, and dropping the user.

I plan to turn this scenario into a reply-all rather than add a second sign-in test. Subject prefixing, the quoted body in the WebView, In-Reply-To and the sent body are the same checks either way, and reply-all runs them while also covering the richer recipient list. The cost is that plain reply loses its direct check of a sender-only To. I accept that for now, since the reply-all assertions cover the sender being in To.

The original needs more recipients to make this meaningful. To becomes the user plus `dave@mail.test`, and Cc becomes `carol@mail.test`. The test then checks three things:
- To is `[alice@mail.test, dave@mail.test]`, with the sender first and the user's own address absent.
- Cc is `[carol@mail.test]`.
- The wait condition does not finish until alice, dave and carol each have exactly one arrived message.

Counting exactly one per inbox also confirms that nobody is sent the reply twice. The later assertions still read the reply from alice's inbox, so they stay as they are.

`withPictureAndFile` is probably shared with the forward scenario. Adding dave and carol to the original should not change what forward puts in its fields, but I still need to check that the forward test does not assert anything that depends on the original's recipients. The Javadoc on `open` names the button values, so I will update it to say reply-all (10) and forward (7). I will also add a short comment at the call site stating the expectation: the reply goes to the sender and the others, without the user.